The EPG model classes carry setters nobody uses, and getEvents quietly swaps a missing programme list for a fresh empty one, so callers can't tell "no field sent" from "empty list". Make the EPG model report what was parsed, without the unused mutators.

Today EPGModel.getEvents returns a new ArrayList whenever events is null. That hides whether the server sent the field, and it hands out a different list on every call. I also see setEvents on EPGModel and setChannel_version on the nested class that holds channel_version. They are probably unused, because Gson fills these fields by reflection. I'm reducing the model to plain read access: getEvents returns the field as it is, the two setters go, and so does the ArrayList import that only the fallback needed. This matches the same trim in ChannelEventCredit and YondooContentModel, so the model layer behaves the same way throughout.

The risk is callers that relied on the never-null promise. I still need to check every user of getEvents and make sure it handles null where the response can lack events. I also need to confirm nothing calls the removed setters. A test should parse a response without "events" and expect getEvents() to be null. It should parse one with events and get back the same list instance on repeated calls.